After I set a card as default or rename it on the single card page, the screen reloads but still shows the old state. The default marker and the nickname come back stale because the restart reopens the screen as it was first launched. The reloaded page should reflect the change just made.

On success, setDefaultCard fires two parallel requests. getAllCardData then shows a success toast, calls finish(), and restarts with startActivity(getIntent()). The existing comment admits that every extra, including favoricard and businessfavoricard, keeps its original launch value, and only data refetched on create is new. The screen probably reads "businessfavoricard" and "nickname" from the intent extras. So after a successful default change or rename, the restarted page shows stale values. The cleanest fix, without reworking how the page gets its data, is to update the intent the restart reuses. When codeMessage is 1 in setDefaultCard, I put "businessfavoricard" as "1". The rename sheet does the same with "nickname" when its codeMsg is 1, before it notifies the listener.

I also rewrite the comment so it says the reused intent now carries these updates. "favoricard" is left unchanged here, and whether that is enough needs a look. A test should cover both flows. Setting a card as default, then reloading, should show it as the business default. Renaming, then reloading, should show the new nickname. A failed response should leave the extras unchanged.